The login screen still uses the old in-house helpers for toasts, keyboard hiding, image loading and logging. It also calls phone validators under names that sibling screens such as the verify-code and bind-mobile activities no longer use. It even mixes two different toast helpers within the same class. The other account screens are moving to the shared utility library, and the login activity should follow so that all of them behave the same. Login behaviour must not change: the same toasts, the same phone checks per area code, the keyboard closing, and the captcha image loading.

Right now LoginActivity pulls its small helpers from several places. For toasts it uses both app.util2.ToastUtils.show and app.util2.ToastHelper.show, and nothing obvious separates when each one is used. It closes the keyboard with AppStateUtils.closeKeyboard and loads the captcha image with ImageLoader.display. Errors are logged through LogUtils.logError. Phone numbers are checked with IdUtils.isValidMainlandPhone and IdUtils.isValidHkMacauPhone. The related activities are VerifyCodeActivity, BindMobileActivity and CancelAccountActivity. They are being moved to com.dravador.util.ToastUtils, GlideUtil and LogUtil, to util.KeyboardUtils, and to IdUtils.isMainlandPhone and isHkMacauPhone. If LoginActivity stays on the old imports, it keeps the account flow split across two sets of helpers.

The mapping for this file is mostly one to one. Every ToastUtils.show and ToastHelper.show call becomes ToastUtils.showToast(activity, ...) from the new package, which also ends the mixing of two toast classes. LogUtils.logError maps to LogUtil.e, which keeps error level for the getMenus, getUser and getSetting failures. VerifyCodeActivity uses LogUtil.d, but that is because it was calling LogUtils.log, not logError. AppStateUtils.closeKeyboard(activity, view) becomes KeyboardUtils.hideKeyboard(activity, view). That covers the password field before login and both fields in onDestroy. ImageLoader.display for the captcha URL becomes GlideUtil.loadPicture, the same call the other screens use for URL-based captchas. I don't need GlideUtil.loadBase64 here, because imgUrl is a URL and not a base64 payload.

For validation, validateAccount keeps its structure. Area code 86 checks mainland format, 852 and 853 check the Hong Kong/Macau format, and any other code passes. Only the method names change. One thing I want to confirm is that isMainlandPhone and isHkMacauPhone accept exactly what the old isValid variants accepted. I also need to confirm the old names are really gone, and not just duplicated. Otherwise a login that used to pass could now be rejected. CancelAccountActivity's change from StringUtils.isPhoneNumber to IdUtils.isMainlandPhone suggests IdUtils is the intended single source. StringUtils is still imported here, probably for other uses, so I leave that import alone.

I prefer a straight call-site swap over adding thin wrappers in app.util2 that forward to the new library. Wrappers would keep the duplicate names alive, and the sibling screens are already calling the library directly. The imports shrink accordingly. AppStateUtils, ImageLoader, LogUtils, ToastHelper and the old ToastUtils go, and KeyboardUtils, GlideUtil, LogUtil and the new ToastUtils come in. Having two classes both called ToastUtils means only one of them can be imported, which is one more reason to drop the old ToastUtils entirely.

A few edge cases need care. The fail callbacks pass a @Nullable error straight into showToast, so the new helper has to tolerate null the way the old one did. I should check that. The string resources stay on numeric ids like 2131624550 and 2131625413, so no text changes. In onDestroy the keyboard is hidden before super.onDestroy(), and that order stays. The login-limit toast still joins the prefix, the minutes and the suffix string in the same order. The SMS failure message still shows the error alone, with no code appended.

For testing, I would pin down validateAccount. A malformed 86 number and a malformed 852 or 853 number should each return true and show the wrong-phone toast. A valid number, or an unrelated area code, should return false. checkLoginLimit should return true with a toast when the limit is above zero. A captcha dialog smoke test should confirm the image view gets loaded. I also need to check that the project compiles with the old app.util2 classes no longer referenced from this file.